Pull-to-refresh does not finish cleanly when the server answers with anything other than success. On the home, find and lesson tabs the "正在刷新..." header can stay stuck, so the user cannot pull again. The home banner also breaks when a refresh brings back fewer ads than before, or none at all. Separately, when a category page is recreated, for example by turning the screen, it should still load its own board's content. Every case should end the pull, show "内容读取中..." where appropriate and allow the next pull to reach the server again.

In RecoFragment2 the callback only calls mScrollView.onPullDownRefreshComplete() on the "1" path. The else branch shows "内容读取中..." and leaves the header refreshing. The load-complete listener only covers timeouts and connection failures, so a plain non-success answer leaves the pull open. The same path assumes at least one ad. It reads titleArr[0] and takes halfValue % size. HAListAdapter then reports 10000 pages and computes position % adlist.size(), which divides by zero on an empty list. prePosition is also not reset when a new adapter and new dots replace the old ones. If the user had swiped to the third ad and the refresh returns a single ad, the old index probably points past the new dots.

On the fragment side the fixes are small. I end the pull in the else branch as well. I treat an empty adlist as a banner with no pages: getCount returns 0, the title becomes "", and setCurrentItem uses Math.max(size, 1). I reset prePosition to 0 whenever a new adapter is set. RecoFragment needs the same guards. isStop is read by the auto-advance thread, so I make it volatile while I am in there. I prefer this over skipping the banner update on an empty list. Skipping would leave ads on screen that the server no longer sends. The find and lesson tabs probably have the same missing completion call in their non-success branch, and that still needs a look in their fragments.

This file is where I pin all of this down. For the home tab I wait until there are three dots, then move the pager two pages on so the stale prePosition would matter. Next I strip "ad" from the stub's articles so first one ad survives and then none. After each pull I wait for the matching dot count. I assert the adapter count is zero exactly when no ads remain, and that the title is "寿险入门" with one ad and empty with none.

Next I empty the articles entirely, so the fragment gets an answer other than "1". A shared helper checks that the pull hit the server once and that the toast is "内容读取中...". It then checks that no "正在刷新..." text is left in the view. A second pull must produce another hit, which shows the pull really ended. I run the same helper on the find tab with empty blocks ("blocklist") and on the lesson tab with empty accounts ("vlessionlist").

The category page is a separate complaint. After clicking the third block row, FindActivity3 is started with board "30" and requests "mlist". When it is recreated, its board may be lost, for example if it is held somewhere that is not restored with the activity's state. Then the reload would ask for the wrong board or none. Where exactly it goes missing still needs checking in FindActivity3.

The test drives a real recreate and waits for "电话营销技巧" to appear with the expected number of mlist hits. It then walks every recorded hit under the hits lock and requires each mlist request to carry bid "30". Both tests reset the stub server first. The home test also resets in a finally block, so the edited data cannot leak into other tests.